The launch screen keeps showing on every start even after I turn "show launch screen" off in the general settings. The setting does not stick, and its toggle reads wrong on first run. Separately, the main screen leaves its message handlers registered after it is destroyed, so stale screens can still get message callbacks.

In onCreate, MainActivity writes AppType 0 together with ShowLaunch true to the default preferences every time. Then it reads ShowLaunch right afterwards, so the user's choice is overwritten before it can count. I will stop writing ShowLaunch there and keep only AppType. The read already defaults to true, so a first install still shows the launch screen. SettingGeneralActivity reads the same key with a default of false, which disagrees with the main screen. I am changing that default to true so the toggle shows what actually happens before the user has touched it.

onDestroy unregisters connectionReceiver, but it never calls app.removeHandler for the handlers MainActivity registers. I will remove them for the pairs (2,0), (1,1) and (8,-1). These pairs should be checked against where the setHandler calls are made. The group activity and fragment also register on key 1 for order news, and they remove that handler again in onPause. A test should show that turning ShowLaunch off survives a restart, and that a destroyed main screen receives no callbacks.